When a call log entry's number matches a saved local contact, the call log shows the wrong name and type. It should show that local contact's name. When the number matches only a cloud contact, the entry should show the cloud name for that number. Right now grouped call history labels entries incorrectly.

In the branch where a calllog has a number, the code first looks up a local contact with searchLocalContactByNumber. If one is found, it discards that result. It builds a fresh Contact and fills it from nativeCallLog.m_objContact, which probably carries nothing useful for a number-only log. So the name and type come out wrong. The cloud branch has the same fault: it checks that getCloudNameByNumber returned something, then sets the name from nativeCallLog.m_strCloudName instead of the value it just looked up.

The fix is to use what the lookups return. I assign the found local contact straight to calllog.mContact, and I name the cloud contact with cloudName. Sharing the contact object rather than copying it is probably fine, but whether anything mutates calllog.mContact later still needs a look. A test should pin down two cases. A number saved locally must yield the local name with TYPE_LOCAL. A number known only in the cloud must yield the cloud name with TYPE_CLOUD. Both should hold after the logs are merged into groups.